When the WeChat QR login screen reloads its QR code, a status check that is still in flight for the previous code can complete afterwards. It then acts on the old ticket, or reschedules polling after a failure, so two polling loops can run at once. Responses and retries that belong to a superseded QR code should be ignored, so only the current code drives the login flow.

Right now `loadQrCode` removes the pending `check` callback from the handler and nulls `ticket`. That only stops a check that has not started yet. A `checkScanned` request already sent to `UrlFianl.WX_LOGIN` still completes later. Its `requestSuccess` only bails out on `isFinishing()`, so it goes on to parse a stale result and act on it. Its `requestFailure` always posts `check` again after `CHECK_MS`. That can add a second polling chain next to the one the new QR code starts.

I'll keep a generation counter, `loadCount`, that `loadQrCode` increments. `checkScanned` captures it in a final local, and both callbacks drop their work if the value has changed. I prefer this to comparing `ticket` strings because `ticket` is null during a reload. It also avoids depending on whether `HttpUtil` can cancel a request, which I'd still need to check. The success path keeps its `isFinishing()` guard and adds the generation test. The failure path only reschedules when the generation matches. A test should start a check, trigger a reload before it resolves, and then confirm that a late success has no effect and a late failure posts no extra `check`.